The clinical resources journal detail screen and related code set analytics and comment product types as bare numbers: 2 for comments, 3 for articles. Readers have to guess what each number means, and the values can drift from the shared product type definitions used elsewhere. These should use the project's named product type values, with the values sent unchanged.

In the detail fragment, the auto-suggestion click analytic sets productType to 2 and passes autoCommentId as the productTypeId, so 2 there means a comment. The app-minimize and reference-detail-entry analytics set productType to 3 with articleId, so 3 means an article. The same literals show up in the detail and list view models, the player walkthrough view model, the comment model setup, MediaPlayService's session payloads, and the check on comment.parentProductType == 2. The constants already exist in GRProductType: that check's own branch calls subEntityType(GRProductType.COMMENT.id). So I use GRProductType.COMMENT.id and GRProductType.ARTICLE.id and add no new enum or local constants, which would only create a second source of truth.

This should only be a rename. I need to confirm that COMMENT.id is 2, that ARTICLE.id is 3, and that both are Ints that fit the productType fields. Otherwise every analytics payload changes without anyone noticing. Files that don't import GRProductType yet need the import. The fragment probably needs a look for this too. A small test could assert those two ids and check that a fragment analytic still reports productType 3 with the article id. It's also worth checking the list screen's search, whose comment says the filter dialog gets the same value.